The UI resource and density helpers have names that don't match the rest of the helper set. The helper that looks up a view id by name doesn't follow the resource-type pattern that getLayoutId uses, and the dp-to-pixel converter has a terse name. I want clearer, consistent names used across the SDK's dialogs and pages, with no change to layout, sizing or click handling.

This dialog calls UiResUtils.getId in two places. One is in onClick, which resolves "monkey_btn_cancel" and "monkey_btn_confirm" by name on every click to pick onCancel or onConfirm. The other is during setup, where it finds the two buttons. The same setup sets the window width with DensityUtil.dip2px(context, 220). The helpers are getting clearer names. The id lookup will follow the resource-type pattern next to getLayoutId and becomes getIdId, and the converter becomes dpToPx. Every caller has to move with them, or the build breaks.

I could keep the old names as aliases, but then the codebase has two spellings for one thing, so I'm doing a straight rename. I'm updating this dialog along with ChangeAccountDialog, ExitConfirmDialog, LoadingProgress, PhoneCaptchaPage, ModifyPassword, PermissionDialogFragment and MKAddictionActivity. Anything else that still calls the old names needs a search. Behaviour must stay the same. The ids are still looked up by name on each click, a view matching neither id is still ignored, the dialog still never dismisses itself, and the width is still 220dp converted for the current density.

A test should check that tapping cancel or confirm reaches the matching listener method. It should also check that the window width equals the dp-to-pixel result for 220 at the device density.